Several identifiers in HomeActivity have unclear or misspelled names. The trainer's photo URL prefix is held in a local called `aa`, and the refresh handler is named `hander`. That makes the code harder to read and search. I'd like them renamed to descriptive, correctly spelled names without any change in behaviour.

In the trainer-info success branch, HomeActivity stores `trainerInfos.get(0).getUrlPrefix()` in a local called `aa`. It then builds `photourl` from that prefix plus `getPhotoUrl()`, and loads the image only when neither string equals "null". The name `aa` tells a reader nothing. Separately, the refresh thread loops while `isrefresh` is true, sleeping 1000 ms each pass before posting message 1 to a field named `hander`. That name is a typo of "handler", and anyone grepping for the handler won't find it.

I'll rename `aa` to `urlPrefix` and `hander` to `handler`. Every use changes with them: the "null" check, the URL concatenation, the `sendEmptyMessage(1)` call and the field declaration itself. The logic stays exactly as it is, null-string checks included. Other places in the project probably have similar opaque names (`arg0`-style parameters, mismatched list names), so this is part of a wider readability pass. The rename is purely cosmetic, so a test only needs to confirm that the photo still loads and the periodic refresh messages still arrive.